The main activity sets view visibility with bare integers, such as setVisibility(0) and setVisibility(8). Anyone reading or changing the connect hint, the recording and idle hints, the left and right header buttons, or the BLE header views has to remember which number means shown and which means gone. This slows down review and makes mistakes easy. All of these visibility calls should use the named visibility values from the Android framework, so the intent is clear at a glance. The activity's behaviour must not change in any way.

MainActivity changes visibility in several places, and every one of them passes a raw int. The service-connected callback hides connectHint with 8. showRecordingView and showIdleView swap idleHintOne against recordHintOne and recordHintTwo using 0 and 8, and they also flip the recording flag. setLeftButton and setRightButton reveal leftButton and bleButton with 0 before setting the image and click listener. Three near-identical blocks, each guarded by serviceConnected, show bmpValue, bmpRange and connectedHint with 0 when the service is already connected, and call initBleHeader otherwise.

The only trouble is readability. In the framework, 0 is View.VISIBLE and 8 is View.GONE. A reader who half-remembers could take 8 for INVISIBLE, which is 4 and keeps layout space, so the real layout effect gets misjudged. The file already uses View.OnClickListener, so the View type is available and no new import should be needed. I'll still confirm that the file compiles.

I could add a small helper such as show(view) and hide(view), or merge the three repeated connected-header blocks into one method. That would be a larger refactor, though, and it touches control flow inside try/catch blocks that swallow exceptions silently. The goal here is clarity with zero behaviour change, so I'll keep the edit mechanical: replace 0 with View.VISIBLE and 8 with View.GONE, and nothing else. Folding the duplicated blocks together can be a separate cleanup.

The one edge case is mapping each literal correctly. Every 0 must become VISIBLE, every 8 must become GONE, and nothing may become INVISIBLE, since that would change layout. The call order stays as it is. In the setters, visibility is still set before the image resource and listener. The recording flag assignments and the serviceConnected branching stay untouched. The empty catch blocks also stay exactly as they are, even though they hide failures. I should grep the rest of the file for any remaining bare setVisibility literals, because the task asks for consistency across the activity. Other files may use the same pattern, but they are out of scope for this change.

Since the constants equal the old literals, a test can only pin down that behaviour is unchanged. A Robolectric or instrumentation test could drive showRecordingView and showIdleView and assert that idleHintOne and the two record hints end up VISIBLE or GONE as expected. It could also check that setLeftButton and setRightButton leave their buttons VISIBLE, and that connectHint is GONE after the service connects. Those assertions would catch a slip to INVISIBLE.